The splash loader no longer fits the ad contract the rest of the SDK uses. It still plugs in as the old loader type, with load/destroy entry points and callback names that the ad manager and the interstitial and full-screen ad listeners no longer offer. It should plug in as a dialog-style ad that is shown and dismissed like the other ad types. There is also a real bug: when a caller passes an unsupported ad type, or type 2 with no ad info, the caller is never told. The early exit must report a result to the callback it was handed.

Right now SplashAdLoader implements adapi.AdLoader and keeps an AdLoader.Callback in its listener field. The entry point is load(activity, adType, adInfo, callback) and cleanup is destroy(). load rejects a request when adType is not 1 and is either not 2 or has empty adInfo. In that case it calls onResult on the listener field and returns. Otherwise it goes on to request an interstitial, a full-screen ad, or a cached interstitial from AdManager, and it forwards each ad's close through listener.onDialogClose() and a null ad from AdManager through listener.onResult.

The rejection path has a plain bug. It checks and calls the listener field, not the callback passed to load. On that early path the field has probably not been set yet for this call, since the assignment most likely happens after the guard, so a caller that sends a bad adType gets no answer. It could also reach a listener left over from an earlier call. The fix is to use splashAdLoadListener directly in that branch. That way the caller always gets exactly one onResult from the same call that made the request. I am keeping the existing StringDecryptor.decrypt argument as the result payload and not touching it.

The larger part of the work is moving to the current contract. The loader is really a dialog-style ad, so it should implement RewardAdContract.DialogAd. load becomes show, destroy becomes dismiss, and the field becomes DialogAd.Callback. The body of dismiss stays the same: it clears the listener. I am not keeping the old AdLoader interface alongside the new one as an adapter. The other adapters are already moving off the old names (the full-video adapter now calls onAdClose, and reporter becomes reportBuilder in the Anythink adapter). Two parallel contracts would just drift apart.

The AdManager calls also need updating to their new names. loadInterstitialAd becomes getInterstitialAd, loadFullScreenAd becomes getFullScreenAd, and the four-argument loadInterstitial becomes getCachedInterstitialAd. The arguments stay the same. The anonymous listeners on those ads also have to match the renamed callbacks: onClose becomes onAdClose and onEvent becomes onError. onError stays an empty body, just as onEvent was, so behaviour does not change there. The existing null checks on the returned ad stay, and each still reports onResult when the manager hands back null.

Other places still need checking. Every caller that constructs SplashAdLoader, or holds it as an AdLoader and calls load or destroy, has to switch to show and dismiss through DialogAd. Any other implementation of the old interface in the project may need the same move. If the old adapi.AdLoader import is still used elsewhere, it stays; it just leaves this class.

Tests should pin down the rejection path first. With adType 3, or adType 2 and empty adInfo, show should call onResult exactly once on the callback passed in, without ever reaching AdManager. With adType 1, or adType 2 and non-empty adInfo, the request should go ahead. When AdManager returns null for each of the three ad sources, the callback should get onResult. When the ad fires onAdClose, the listener should get onDialogClose. After dismiss, later ad events should reach nobody.